The feedback screen's text watcher shows or hides the word-count label by calling setVisibility with the raw integers 8 and 0. Readers have to know what those numbers mean. The calls should use the named View visibility constants, with behaviour unchanged, so the code reads clearly.

In FeedbackActivity's TextWatcher, the code checks whether the editable has any text. When it does, it hides binding.wordCount by passing 8 to setVisibility. Otherwise it passes 0 to show it. Those integers are View.GONE and View.VISIBLE, so I can swap each literal for the named constant and the result at runtime stays the same. Related activities such as SafeChangePasswordActivity, SetUpActivity and MessageActivity get the same swap so the style stays consistent. A wider cleanup, such as replacing the odd ternary-to-int comparison, is out of scope here.

The only thing that needs checking is that View is already imported in this file. The constants must resolve to android.view.View and not to some other View type. No new test is needed, since the values are identical. An existing UI check can still confirm that the word count hides when text is present and shows again when the field is empty.